The comment before the firm-number checks says an error reply keeps the leading "00" and the message follows it. That is probably not what happens, and anyone reading the comment could parse error replies wrongly. The comment should describe where error messages really land in RETURN_STRING.

The code blanks RETURN_STRING with setSpace and then writes STATUS_00 and NUL_BYTE into it with stringByte. The pointer argument is null, so the write starts at the first byte. The branch just above, for MSG_UNKNOWN_META, uses the same pattern: setSpace, then stringByte with a null pointer, so its message starts at byte one. The checks below probably do the same, but I still need to confirm it. If they carry no pointer, an error message overwrites the "00" instead of following the NUL. So the comment's claim that the "00" is kept is wrong.

Only the comment needs to change. The behaviour stays as it is. It should say that the "00" and NUL are the default reply and that a failing check replaces them from the first byte. A test should pin this down with a firm number of 0 and one of 10 or more. In each case the reply should start with the error text, not "00", while firm numbers 1 to 9 still get "00" followed by NUL.